On the task grab list, every row's status badge shows up in the same colour, even though each task comes with its own status colour. A "待抢单" task and an "已超时" task should be easy to tell apart at a glance. Each row's badge should show the colour sent for that task, without taking on the colour of another row.

In TaskAdapter's bind, the code calls setBackgroundResource with shape_bg_status_dark and then casts getBackground() to GradientDrawable to call setColor with the parsed status_color. The comment says resetting the background gives each row its own drawable, but drawables inflated from the same resource share their constant state. So setColor on one row's shape changes the shape that every other row also uses, and the last bind decides what colour all visible badges are. The fix is to call mutate() on the background before tinting. That gives this row its own copy of the state, and the setColor call stays as it is. Two other options come to mind: building a fresh GradientDrawable in code, or using a tint. Either would mean rebuilding the shape the resource already defines, so mutate is the smallest change. I'll also update the comment so it explains why the colours no longer bleed. The try/catch around Color.parseColor stays, so a missing or malformed colour still leaves the default.

For the test, I'll log in and serve two tasks with different status_color values, #FF8800 and #4DB87F. I'll wait until the second task's description "楼道灯不亮" shows in the list, then read the GradientDrawable background of tv_status in both row children. I'll assert that each row's getColor().getDefaultColor() matches its own parsed colour. With shared state, both rows would report the same colour and the test would fail.